In Form's handling of FormText colors and fonts, the local variables holding java.awt.Color and java.awt.Font objects are named swingColor and swingFont. That is misleading, because these are AWT types, not Swing. They should be named after AWT so readers are not confused about which toolkit is involved.

When Form sets up a FormText, it takes a non-empty color attribute, builds a java.awt.Color through context.createColor, and if that is not null, passes it to context.convertColor and on to text.setColor. Fonts follow the same steps: context.createFont with fontname, defaultHeight, false, false, then convertFont and text.setFont. The locals are called swingColor and swingFont, but their declared types are java.awt.Color and java.awt.Font. The prefix points to the wrong toolkit and makes the conversion step harder to follow.

I only rename them to awtColor and awtFont. The null checks, the conversion calls and the keys passed to setColor and setFont stay exactly as they are. Both variables are local to their blocks, so nothing outside this method needs to change. Behavior is unchanged, and existing tests that cover color and font attributes on forms should pass as before.